Learners whose password contains a "#" (or other characters reserved in URLs) cannot open content. When the app is launched from an eurekaallcontent link, the content page it loads gets a truncated password, and the parameters that follow it, such as the coursepack, are lost. The password, and everything after it, should reach the content page exactly as the user entered it.

AllContentLoadActivity builds the LoadContentView URL by joining raw strings, and it puts `password` in as is. A "#" in the password therefore starts a fragment. The server gets only the part before it as `pwd`, and `coursepackId`, `topicid` and `LicenseId` drop out of the query. NativeContentActivity has the same problem in two places: the GetAllTopicDetails `contentUrl` and the LoadAndroidAPKView `loadPath`. I'll wrap the password in `Uri.encode` at all three sites. That keeps the existing string-building style, including the odd "&&" separators, which I'm leaving alone. Rebuilding the URLs with Uri.Builder would be cleaner, but it would change those separators and touch more than this bug needs. The other fields, like the user id, could in theory hit the same problem. Passwords are the known case, so I'm limiting the change to them.

The test should start the activity from a deep link whose `pwd` is percent-encoded, "Rose%232024", so that `getQueryParameter` on the incoming Uri gives back "Rose#2024". It should then read the WebView's last loaded URL and check two things. First, `pwd` decodes to "Rose#2024". Second, `coursepackId` is still "CP01", which shows that the parameters after the password are no longer cut off. I'll add an `android.net.Uri` import to the test. NativeContentActivity probably needs the same import if it doesn't already have it.